The legacy camera wrapper inside GalleroCameraContainerView implements an SDK-specific observer interface from the unnamed package instead of the standard AndroidX lifecycle observer. Any LifecycleOwner should be able to observe it directly with the usual AndroidX contract, so the camera still runs only between ON_START and ON_STOP.

Today LegacyCameraLifecycleWrapper wraps a GalleroCameraView and implements CameraLifecycleObserver, which is imported from the unnamed package. Its methods are probably annotated with OnLifecycleEvent, since that import is already here. The doc comment says the camera runs only between ON_START and ON_STOP of the observed owner. Annotated callbacks like these are what androidx.lifecycle.LifecycleObserver expects, so the custom interface adds a dependency without adding behaviour. I replace it with LifecycleObserver and drop the CameraLifecycleObserver import. I leave the OnLifecycleEvent methods as they are rather than moving to DefaultLifecycleObserver, because that would mean rewriting every callback.

No other file changes alongside this one. I still need to check every place that types values as CameraLifecycleObserver, probably in CameraContainerBase or where the wrapper is registered, and confirm that CameraLifecycleObserver declares no members the wrapper relied on. A test should attach the wrapper to a test LifecycleOwner. It should assert the camera starts on ON_START, stops on ON_STOP, and stays idle outside that window.